The news test classes label their class docs and inline comments with scenario codes such as N1, N2–N6, N4, N5 and N6. These codes are not defined anywhere a reader of the tests would look, so they mean nothing to someone opening the file and will go stale if the numbering changes. Each comment should describe what it covers in plain words, with no code. This applies to the article test and to the sibling list and picture/video news tests, so the suite reads consistently.

In NewsArticleTest, the class Javadoc opens with "N2-N6". The inline comments inside the test bodies carry "N5 share", "N6 the linked product" and "N4 a comment". Every one of them already states in words what is being checked: the share sheet receiving title, text and link; the product route with the ppid; a liked comment that can't be liked again from the row. The codes add nothing a reader can use. They point to a numbering scheme that lives outside the test sources, and if that scheme is renumbered they quietly become wrong.

I'm going to drop the prefixes and keep each sentence. Where the code was the first word, I'll capitalize the next one: "Share:", "The linked product:", "A comment:". I'm not rewording the descriptions further. They are accurate, and changing them would make this more than a cleanup. I also considered a different route, which is a legend that maps codes to scenarios. That would keep an external reference alive inside the tests, which is the thing I'm trying to get rid of, so I'm not doing it.

The same pattern shows up in NewsListTest ("N1:") and PictureVideoNewsTest ("N7 … N10"), so I'll strip those too. I'll grep the rest of the news test package for other N-codes. Everything here is comments only: no assertions, routes or server parameters change, so behaviour is untouched. The check is that the tests still compile and pass as they did.